The task list has two paging problems. When a load-more request fails, tapping retry skips the page that failed, so those tasks never show up. And a pending scroll-to-top can fire on an empty list. Retry should refetch the same page, and the scroll-to-top should wait until the list actually has items.

In reqLoadMoreFailed the fragment calls the super method and marks the adapter's load-more as failed, but it never touches `page`. The load-more listener advances `page` each time it fires, and retry goes through that same listener. So after a failure the next attempt asks for the page after the one that failed. The smallest fix is to roll `page` back by one in the failure handler, guarded by `page > 1` so it never drops below the first page. The other option is to change the listener to skip the increment on retry, but that would mean tracking retry state there.

The delayed callback after a list result runs moveToTopNoHeader whenever `needToTopAnim` is set. The comment above it says the flag survives an empty result so the scroll waits for a non-empty list, yet nothing checks for an empty list. I'll add a check that `taskAdapter?.data` is non-empty. In the view model, the task-list request also gets a T_HttpLoader for loading state. Tests should cover two cases. After a failed load-more, the retry requests the same pageNo. A top-scroll requested during an empty result runs only once data arrives.